The base activity that every screen extends is out of step with the reorganised shared helpers. It still points at the old status-bar and toast locations and at an unclearly named user-refresh call. Every screen should keep its status-bar setup, its user refresh on create and its "再点击一次返回桌面" back-press toast. The base class should also read clearly enough to maintain.

Right now MYBaseActivity imports StatusBarHelper from util, and it reaches the toast through a nested CommentSwitchStore.ToastHelper. In onCreate it launches o000oOoO_2.OooO0Oo(this, false), a name whose purpose is unclear. The shared code now keeps StatusBarHelper under statusbar and has a standalone ToastHelper object in a toast package. CommentSwitchStore in prefs has become a pure preferences store with no toast inside it. So the old references no longer line up. I'll switch the imports and call ToastHelper.show(this, …) directly. It resolves the context through CommentSwitchStore.contextOf, and an activity is a Context, so that works. The user refresh becomes AppSignHelper.refreshUser(this@MYBaseActivity). It drops the old false argument, so I still need to check that refreshUser's default matches what that flag meant.

The double-back logic, the message text and the order of StatusBarHelper.setup and setupStyle stay exactly as they are. MYBaseFragment needs the same statusbar import move, and its onViewInit override has to follow the renamed base hook. Any other screens that still use the old util import or the nested toast probably need the same treatment.

A test should check three things. A first back press shows the toast and does not finish. A second press inside the window calls the original back behaviour. onCreate still triggers the refresh and the status-bar setup.